The sign-in flow tests cover email/password login, wrong passwords and password reset, but nothing checks Google sign-in. A user who picks their state and chooses "Continue with Google" with a Google account on the device should land on Home, and a user profile should be saved with that email and state.

The existing tests in SignInFlowTest drive the Login screen through helpers such as show, click and waitForText, and they check auth.currentUser and Firestore state directly. Google sign-in has no coverage, so a break in the account pick or the profile write would go unnoticed. The Google path probably finds the account through AccountManager, so the test needs a device account. Robolectric's shadow of AccountManager lets me add an Account with type "com.google" and a fixed address. I prefer that to stubbing the Google flow itself, because it keeps the real sign-in code running end to end.

The test opens Screen.Login.route, picks "Goa" from "Select your state", taps "Continue with Google" and waits for Screen.Home.route. It then reads users/{uid} and asserts the email and state together as one pair. That pins down both that the device account's address is used and that the chosen state is stored. I still need to confirm the emulator or fake auth backend accepts this account.